Several shared flags and locals in the video list code have names that say the wrong thing, which makes the search and playback logic hard to follow. The flag named for a dark theme has nothing to do with theming: it records that a search filter is showing filtered rows, and clicks use it to decide which list to play and whether to subtract ad rows from the position. The bottom-sheet option named for renaming actually opens a video details sheet. Names should describe what the code does, with no change in behaviour.

The adapter's filter method works on the shared flag MyApplication.isDarkTheme. With empty text it rebuilds the list from allVideos, re-inserts ad rows, and sets the flag to false. With other text it keeps case-insensitive name matches with no ad rows and sets the flag to true on each match. If nothing matches, the flag keeps its old value. The click handler reads the flag to choose between videos and allVideos for MyApplication.videoList. When the flag is false it also subtracts the ad offset from the row position, so row 8 with offset 2 starts playback at index 6. The flag is really "a search is active", and nothing in this path touches theming.

The problem is only naming. Anyone reading "if (MyApplication.isDarkTheme)" in a click handler will think it is about appearance. That invites wrong fixes, such as resetting it when the theme changes. The doc comment already has to explain what the name really means. The same goes for the bottom sheet: the layout bound to R.id.folderrenameLayout is stored in renameLayout, but its listener dismisses the sheet and opens a details sheet with name, path, size, duration, date and resolution.

I will rename the flag to isSearching and the local to videoDetailLayout. I will keep the resource id folderrenameLayout as it is. Renaming the id would reach into layout XML shared with the second adapter, which is wider than a readability cleanup, so only the Java-side name changes. I am not restructuring the flag into per-adapter state either. That would change how the two adapters and FolderFragment work together, and the aim here is a pure rename with the same behaviour, including the current handling of a search with no match.

The flag is shared, so every reader and writer has to move together. That means the field declaration in MyApplication, VideoListAdapter2's click path and comments, FolderFragment's reset in view creation, and the test reset helper. The same cleanup suits other misnamed globals nearby: isAdFree, which really means a folder is open; PrefKeys.hiddenFlag, which tracks that the pattern lock was passed; VideoListAdapter2's messageHandler, which carries selection messages; and the fastObj local in MainActivity, which holds the saved hidden paths. Those need the same treatment in their declarations and all uses. The compiler will catch any reference I miss.

Tests should still show that the behaviour is unchanged. An empty filter clears isSearching and restores ad rows. A matching filter sets it and leaves no ad rows. Clicking a row while not searching starts at position minus offset, and clicking while searching uses the position as it is. The test reset helper has to clear isSearching so that state does not leak between tests.